The update dialogs in UpdateToLatest look up their views with redundant casts and inconsistent null handling, which produces compiler warnings and obscures intent. The lookups should be simplified so the code reads cleanly and the dialogs behave as before, consistent with similar cleanups elsewhere.

Right now, UpdateToLatest fetches its views with findViewById<View>(...) and then casts the result to AppCompatButton, AppCompatTextView or ProgressBar. In the update prompt, `view?.` sits next to a plain `view.` on the following line, so `view` is evidently non-null there and the safe call is redundant. Since findViewById is generic, I can drop both the explicit `<View>` and the cast, and let its type argument be inferred from downloadUpdate and downloadCancel. So that hunk uses plain `view.` calls.

The progress dialog is different, because `view` is nullable there. The old `view?.findViewById(...) as AppCompatTextView` would throw on a null view and only then smart-cast the later lines. I'll use `view?.` on all three lookups and drop the casts. That way downloadPercent, downloadRatio and downloadProgress become null rather than throwing. This only compiles if those properties are nullable, which the existing `downloadProgress?.` usage suggests, though I still need to check their declarations. The same tidy-up pass inlines single-use locals in the other files. A check should confirm that both dialogs still inflate, their buttons respond, and the progress and ratio text update during a download.